When the server sends a silent "app.updated" push while the previewer is showing an app, nothing happens. The user keeps seeing the stale app until they reload it by hand. The open app should reload from the server on its own, in the same way an update-driven reload of its JSON already works, so previews stay current.

BravoActivity hosts the page fragments and subscribes on the main thread to navigation events, which it routes through DeepLinkRouter. Nothing in it reacts to an app-update signal. The silent push extension probably posts an AppUpdateEvent through the event bus, so the bus is the natural hook. I add a main-thread subscriber. When event.update is set, it starts InitActivity with new_app_url taken from appUrl() and updating_json set to true, then finishes itself. I chose to reuse InitActivity's loading path rather than refetch and rebuild fragments inside BravoActivity, because that path already handles fetching and opening an app. Finishing the activity avoids stacking a second Bravo on top of the stale one. An event with update false is ignored.

A test should build Bravo on one served JSON, then change the served JSON. It should then fire the manifest-registered OneSignal extension with an app.updated payload. It should check that Bravo is finishing, that the started Intent carries updating_json, and that the page from the new content is shown. Because several activities are created during tests, each one needs to unregister from the event bus in tearDown.